Two test classes each carry their own copy of the code that sends a second member's request straight to the fake meeting server. The copies differ: one goes through any configured proxy and only checks for HTTP 200, so a request the server rejects in its reply body still passes unnoticed. One shared helper is wanted that fails loudly whenever the server refuses.

Right now MeetingPopupsTest has a private `as` helper that opens a connection to 127.0.0.1 on the server's port, posts JSON with a `token` header, and asserts the response code is 200. MeetingMainActivityTest has its own `post` with its own imports, using `Proxy.NO_PROXY`. The 200 check is weak. The server probably answers 200 even when it rejects a call and signals the failure with a code field in the JSON body, so a bad route or a bad argument gives a green step and a confusing failure later. The connection can also pick up a system proxy.

I'll put a single `post(token, route, json)` on AppTestSupport, which already owns `server`. It opens the connection with NO_PROXY, reads the whole reply, and throws an AssertionError naming the route and reply text unless the body contains `"code":1`. Reading the input stream on an error status throws IOException, which the tests already declare, so those cases still fail. Both test classes drop their helpers and the imports they no longer use, and call `mApp.post`. The existing scenarios are what exercise it. Every scripted server action has to succeed now, so a call that is silently rejected today will start failing and must be fixed rather than tolerated.